When two screens use the same module name for quote pushes, they interfere with each other. Each screen's QuotePushViewModel creates a SnapShotModel under that name. When one screen releases or re-subscribes, the other can lose its snapshot and order-book pushes. Each view model should keep its own subscriptions and pushes even when screens share a name. A view model should also not build a throwaway model at construction with a fixed default name, only for setModelName to release and replace it straight away. Subscribing without calling setModelName first should still work.

Today QuotePushViewModel builds a SnapShotModel named "QuotePush" as soon as it is created. setModelName releases that model and makes a new one under the exact name the caller passes. The subscribe and unsubscribe methods for snapshot and order book all go through that model, and onCleared releases it. Because the name is used as given, two view models that receive the same name end up with models under identical names. Whatever SnapShotModel keys on that name is probably shared or overwritten between them. That would explain why one screen's release or subscription changes can silence the other's pushes. I still need to check how SnapShotModel uses the name to confirm this.

To separate instances, I will keep the caller's name as a readable prefix and append "@" plus System.identityHashCode(this). That keeps names distinct per view model without asking callers to invent unique strings. I considered making every call site pass a unique name instead. I rejected it because shared names are exactly what callers do today, and the view model already has an identity it can use. The Javadoc on setModelName will say that screens may share a name and the view model adds its own suffix.

The field becomes lazy. It starts as null, so no model is created and then thrown away when setModelName runs. A private model() accessor creates one on demand, defaulting the name to getClass().getSimpleName(). The four subscribe and unsubscribe methods call model() rather than the field. setModelName and onCleared need null guards before calling release, because either may run before any model exists. In particular, a view model cleared without ever subscribing must not build a model just to release it. Calling setModelName twice still releases the previous model before replacing it. The default name changes from "QuotePush" to the class's simple name, probably QuotePushViewModel. I should check whether anything depends on the old literal name, such as logs or a lookup by name.

A test should create two view models and give both the same name through setModelName. It should subscribe both to the same instrument, then release or clear one, and check that the other still receives snapshot and order-book updates through its LiveData. It should also confirm that subscribing without setModelName works, and that onCleared on an unused view model does not throw.